The push screen binding exposes its five views only as plain View, so PushActivity cannot load the event image into the image view or set text on the name and countdown labels. The binding should expose them with their real widget types so the push screen compiles and works.

MasterActPushBinding declares a, b, c, d and e as View, and its constructor takes View for each. PushActivity loads the event image into binding.c through Glide's into(), and it assigns binding.d.text. Neither of those works on a plain View. The layout now has a ConstraintLayout root. Its ids map in order to iv_push_equipment_close, iv_push_equipment_open, iv_push_event_image, tv_push_equipment_name and tv_push_countdown. So a, b and c are ImageViews, and d and e are TextViews.

I type each field and constructor parameter to match its widget. I leave the names a through e as they are, because PushActivity already refers to them that way. The binding impl has to change in step. Its casts of bindings[1] to bindings[5] must follow the same order, or it will not compile. Its root field also has to become a ConstraintLayout. A test should inflate the master_act_push layout and check that each field is non-null and has the right type. It should also check that binding.d's text and binding.c's image can be set.